The photo edit page shows no preview of the photos being edited, so users cannot see a page turn with their thumbnail selection. Stickers and text placed on a photo's page also need to be kept in that photo when editing ends, or they are lost.

PasteLayoutHelper only offers layoutPasteView. It gives a page's layers the photo's layout params and asks the container to lay out again, but it tells the caller nothing about what the paste layer holds. The new preview pager, built on EditViewPagerAdapter with one page per photo, needs two things per page: to know, once the layers are laid out, whether the PasteLayoutV2 already holds elements, and, before editing finishes, to copy those elements into the page's LocalMedia. I add a layoutPaste that wraps layoutPasteView and returns whether mElementList is non-empty. I add a finishPaste that takes that flag and the media. I mark both @JvmStatic so callers outside Kotlin can call them as static methods without going through the object's INSTANCE, as I probably need. Keeping this in the helper stops the adapter and the preview component from each reaching into mElementList.

In finishPaste, an empty page leaves item.elements as it is rather than clearing it. The elements' mElementData go into a fresh ArrayList, so the media does not share the layout's live list. onDone runs whether or not anything was copied, and it is skipped only when it is null. The flag passes through the caller. I still need to check where the adapter computes it, because elements added after layout would be missed if it is stale. The preview component must be registered in PhotoEditComponentOption, and it needs the new pager, page and image ids in ResourceIds. A test should check that the pager has one page per photo and follows the thumbnail selection both ways, and that a bound page has a paste layout. Ideally a test also checks that elements land in the media after preFinishEdit.